The food category detail screen no longer compiles against the current RealmHelper and menu-list accessors, which appear to hand back a more general type than ClubInfo or FoodMenu. The screen still needs to list restaurants and show each menu item's title, description and price.

Right now getRestaurantModels assigns RealmHelper.loadClubInfoElement() straight to a ClubInfo local. The menu row code assigns mFoodCategory.realmGet$menuList().get(position) straight to a FoodMenu. Both assignments probably depend on those calls returning the concrete types. The helper and the list accessor now seem to return something wider, so these assignments need explicit narrowing. FoodModel, FoodFragment and the new MainPresenter use the same (ClubInfo) cast on the helper. I'll do the same here and keep the callers consistent, rather than narrowing the helper's signature again for one screen. Which signature is right still needs a look in RealmHelper itself.

Casting null yields null, so the existing clubInfo == null check in getRestaurantModels still guards the missing-record case. The one new risk is a ClassCastException if the helper or the list ever returns a different object. A test should cover three things: a missing club info takes the null path, stored restaurants still come through, and a menu row still shows title, HTML description and price.